The favourites page reads poorly. Its locals and parameters have meaningless names: localList, paramView, bool, localIterator, localSpannableString. A reader has to trace each one to learn what it holds. The history and search pages have the same problem and are being cleaned up at the same time. Rename these so each name says what it holds: the loaded favourites, the clicked view, whether anything changed, the iterator, the coloured action text. The change is readability only. Loading, the analytics call, click handling, the reload check and the empty-text layout must behave exactly as they do now.

Right now loadItems fetches the favourites from HistoryManager into localList, reports whether it is empty to ContentStats.onFavoriteLoaded, and returns it unchanged. handleClick takes paramView and returns false. onClick switches on paramView.getId(). The refresh path walks folder.children with localIterator. For each child it looks up the stored item by id, and if any item is missing or no longer selected it sets bool and breaks, then calls loadData(true). The empty-text setup builds a SpannableString called localSpannableString, colours its whole length, and appends it after the plain string and a space. None of this is wrong. The names just hide intent, and bool in particular tells nothing about what it flags.

The plan is a pure rename within method scope. localList becomes favorites, paramView becomes view in both handleClick and onClick, and bool becomes changed, which describes the "some favourite was removed or unselected" condition. localIterator becomes iterator and localSpannableString becomes action, after the favorite_empty_action string it wraps. I am deliberately leaving the control flow alone. I could collapse the iterator loop into an enhanced for, or fold the flag into an early return, but that would mix a behavioural rewrite into what should be a mechanical review. The same goes for the odd R.dimen resource passed to getColor and the tab-indented setSpan line: they are unclear but outside the scope, so I keep them as they are.

The edge cases are the ones the existing code already handles, and renaming must not disturb them. A null or empty children list skips the check entirely. The loop stops at the first changed item. The empty list is still returned as is. I need to make sure no rename shadows a field. Probably nothing in the base class is called view, favorites, changed, iterator or action that these locals would collide with, but that still needs a look, since handleClick and onClick overrides must keep their signatures' types.

HistoryActivity and SearchActivity get the same treatment so the three pages stay consistent, including the search doc comment that names the parameters. For testing, behaviour should be identical. Empty and non-empty favourites should still report to analytics correctly, unselecting a favourite elsewhere should trigger a reload on return, and the empty message should still render plain text, a space, then the coloured action text.